The record screens (breeding, birth, ablactation, weaning, semen collection) call AddSubView.setEditType with a bare 8 as the first argument. Nobody can tell what that 8 means without looking up constants. The calls should say plainly that they hide the view, and behaviour must stay the same.

In NewBreedActivity, the estrous-interval and backfat AddSubViews are set up with setEditType(8, false, "天") and setEditType(8, true, "mm"). The sibling activities pass the same literal 8 for their count, weight, volume and percentage fields. 8 is the value of Android's View.GONE. The first parameter is probably a visibility that the widget applies to its plus/minus buttons, though I should confirm that in AddSubView before relying on it. Replacing the literal with View.GONE keeps the int value identical, so runtime behaviour does not change. It only makes the intent readable.

I could add a dedicated constant or an overload on AddSubView. That would mean touching the widget's API for what is purely a naming fix. Using the framework constant is the smallest change and matches what the value already is. Each file needs android.view.View imported, which these activities very likely already have. I will update every setEditType call site in these activities the same way, leaving the boolean and unit-string arguments untouched. A test would only need to confirm that the fields render as before.